CurDayData's fields are named a, b, c and d, so a comment is needed to say which one holds steps, distance, kcal and walking time. The local week_miles actually holds seconds. Give these names that say what they hold, so readers stop misreading or mixing up the values.

CurDayData carries four opaque fields. The comment on the class maps them as a for steps, b for km, c for kcal and d for walking time in seconds. In the page loader, the value computed as week times 0.48 is stored in a local called week_miles and written to d. WalkActivity later divides d by 60 to show minutes, so the name "miles" contradicts how the value is used. I'll rename the fields to steps, km, kcal and seconds, and the local to week_seconds. I'll keep every computation as it is, including the 0.48 factor and roundFloat(2).

Because this is a pure rename, every reader and writer has to move together: the class definition in WalkViewModel, the assignments here, and updatePage in WalkActivity. The class comment describing a through d probably needs updating or dropping too. Other uses of CurDayData elsewhere in the project still need a search. Tests only need to confirm that the screen values don't change.